In the notes manager's label filter click handler, the notes returned for the chosen label are held in a variable called `demo`. The name reads like leftover test scaffolding and hides what the list holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a label is picked in the dialog, the handler opens `dbHelper`, calls `getNotesByLabel` with the chosen label and `MyShiftWork.selectedPosition`, and stores the result in `demo`. It logs the size, closes the helper, and dismisses the dialog. If the result is non-empty, it switches from the not-found layout to the found layout, assigns the list to `notesList`, and builds a new `NotesAdapter`. If the result is empty, only the layouts change, and `notesList` and `notesAdapter` keep their previous values. The problem is purely one of naming: `demo` says nothing about the contents. `labelNotes` states that these are the notes for the selected label.

I am renaming the variable only. The `Log.d` tag, the message text, the size check and the assignment to `notesList` all stay as they are. The variable is local to the handler, so nothing outside the method is affected. There are no edge cases beyond keeping every use consistent. An existing test of label filtering, if there is one, should pass unchanged. It should confirm that filtering by a label with notes swaps in a new adapter, and that an empty label leaves the previous list in place.